Swiping the game center screen away is supposed to close it, but it does not. The view meant to catch the swipe is a plain text view, so the slide-to-close wiring has nothing real behind it. Swiping the layout away should finish the screen.

Today `initView` calls `setFinishListener { finish() }` on `binding.slideLayout`. The generated `ActivityGameCenterBinding` types that field as a `TextView`, and a text view has no finish listener, so the call has nothing real to attach to. The root cause is the layout: the element with id `slideLayout` is probably a plain TextView. I'll change it to our `SlideFinishLayout` widget, which makes the binding field and its constructor parameter that type. After that I'll register through the widget's real API, `setOnSlideFinishListener`.

The widget wants a listener object, so I'll add a small `GameCenterSlideFinishListener` that holds the activity. It calls a `@JvmStatic` `onSlideFinished` in the companion, which calls `finish()`. That keeps the closing logic in one static place that Java code can also reach. The fragment setup stays as it is: `GameFragment` still replaces the `container` with "ref" set to 1. A test should check that a completed slide finishes the activity and that the fragment still loads.